Every screen that sorts spinner entries builds the comparator with a bare integer, such as 6 for mandi lists, 2 for locations, 3 for weather-style lists or 7 for gender. Nobody reading the mandi fragment can tell what 6 means without opening SearchableSpinner, and a wrong number would quietly pick the wrong comparison. The call sites should say which kind of spinner object they sort, so the code reads clearly and mistakes are easier to catch. Sorting behaviour itself should not change.

The mandi fragment sorts its state, district and mandi lists by calling Collections.sort on subList(1, size), which keeps the caption at index 0, with new SearchableSpinner.MyComparator(6). The 6 picks the comparison used for MandiSpinnerObj entries. Other screens do the same with 0, 1, 2, 3 and 7. These integers are magic numbers. Their meaning lives only inside MyComparator, so every caller has to know the mapping. I'll add named constants on MyComparator: StringWithTag, LocaleSpinner, LocationSpinner, WeatherSpinner, MandiSpinner and GenderSpinner, each with the same value as today. The constructor keeps its int parameter, so behaviour stays identical and nothing else in its signature changes. A full enum would be tidier, but it would mean changing the constructor and every switch inside MyComparator. Constants give the readability without touching the comparison logic.

In this file, all three calls become MyComparator.MandiSpinner. The size checks and subList bounds stay as they are. The same substitution is needed in SearchMandiPriceActivity, MandiPriceFrag, AnimalDetailActivity, InsuranceActivity, AddPersonalActivity, BuyerSellerFrag, GetEnquiryGoldFragment, FamilyDetailActivity and any other callers, each mapped by its current number. Mixing up 0 and 1, for example, would silently change the order. A test should check that each constant equals its old integer, and that sorting a small MandiSpinnerObj list gives the same order as before with the caption still first.